The Kotlin code that builds a device state snapshot does not compile. The two places that construct `DeviceStateInfo` pass named arguments, and they use two different sets of names, such as `isLowBattery` in one and `hasBatteryLowAlert` in the other. Nearby calls into the device model, such as version updates, sync updates and the initial state, also use parameter names that do not match their declarations. The module should build again, with every snapshot field still filled from the same device state value as today, so that connection state keeps reaching consumers unchanged.

`ConnectionStateBridge` builds a `DeviceStateInfo` from the current `DeviceState`. It maps the recording state to 1, 0 or -1, uses -1 for an unknown light mode and an unknown battery level, and uses 0 for missing response and sync times. It passes every value by name. `BleDeviceClient` builds the same object with a different set of names, so at most one set can match the declaration. Probably neither is accepted: if `DeviceStateInfo` is a Java class like the new `DevicePreferences`, Kotlin does not allow named arguments for it at all.

I'll switch both call sites to positional arguments and leave the value expressions as they are. Renaming to one agreed set of names would fail again if the type really is Java, and changing the class itself is more than this needs. Positional calls have a cost: the compiler no longer checks that each value lands in the intended slot. I have to keep the order of the old named lists, and that order should still be compared against the real constructor. Some neighbouring slots share a type, such as the run of booleans and the three `Long` times, so a swap between them would compile without complaint. Elsewhere I'll align names with their declarations: `updateVersions(bt, dsp)`, `deviceModel` in `DeviceState`, and `isSynced`/`syncTimeMs` in `CalleliaDevice`.

A test should build a `DeviceState` with distinct values in every field and check each getter on the resulting snapshot. That includes -1 for a null recording state, light mode and battery level, and 0 for null times. It should also cover both versions and `bleModeIsKnown` for a null mode.